When an SVG radial gradient has only one stop, converting it to PDF fails. The ring-drawing loop expects at least two stops and breaks on a single-stop gradient. A lone stop should be accepted and draw as a solid ring in that stop's color, so documents with such gradients still convert.

In SVGRadialGradient, the loop that draws each ring builds a PDFGradientString and sets its two pattern colors from _stops. Odd passes use elements 0 and 1, and even passes use 1 and 0. The comment above the loop says at least two stops must exist. With one stop, elementAt(1) is out of range, so a single-stop gradient breaks conversion.

The smallest fix is to clamp each index to _stops.size()-1. With one stop, both colors then come from stop 0 and each ring is flat. With two or more stops the indices are already 0 or 1, so clamping changes nothing. I prefer this to a separate single-stop branch because the ring loop, naming and coordinate code stay as they are. I also update the comment to describe the single-stop case. An empty stop list would still fail, since the index becomes -1, and that probably needs a look wherever stops are parsed. A test should convert a one-stop radial gradient without an exception, with both pattern colors equal to that stop, and confirm that two-stop output still alternates.